Robolectric tests can follow the launcher only as far as the splash screen and whatever it starts next. Tests of Home and of screens reached from it have no honest way to get there the way a first-time user does, and drawer behaviour cannot be checked because its slide never completes under test. Tests need to be able to reach Home through the real onboarding flow, tap views to move between screens, and let draw-driven animations finish.

Today the helper opens the launcher intent, looks for the next started intent, and opens that one if there is one. That stops at onboarding, and nothing in the helper moves a test further along. A test that builds Home directly skips the path a first-time user takes and could miss wiring between screens. So I want a helper that goes through the splash, swipes the onboarding `ViewPager` (`R.id.viewPager`) to its last page, idles the main looper, and then taps `R.id.skipTextView`. I set the current item to adapter count minus one, because the skip control may only appear or only work on the last page, and a real user reaches that page before pressing it.

For tapping in general I use `performClick`, so the listener runs as it would for a user, and then reuse `nextStarted` and `open`. When nothing is started, the helper returns null, so a test can assert that a tap stays on the same screen. The drawer slide advances only when the view is drawn, so idling the looper on its own never finishes it. I therefore draw the decor view into a bitmap three times, idling 500 ms after each draw. I clamp the bitmap to at least 1×1 because a screen that has not been laid out has zero size, and a zero-sized bitmap would throw. Tests using these helpers should check that `home()` returns the Home activity and that a drawer is fully open after `frames`.